The paging base fragment and its sibling base activity hard-code magic values. They compare detail-page results against the bare numbers 9963 and 9964, and they listen for a literal "refresh_page" string event. The fragment also has two stray statements that evaluate whether search_et is initialized and then throw the result away. This makes it easy for a caller to send a slightly different value that silently does nothing. The wanted outcome is that these values are defined once and shared by senders and receivers, that the dead statements are gone, and that behaviour is otherwise unchanged.

In BasePageFragment, onActivityResult reloads the clicked row only when requestCode is 9963 and resultCode is 9964. refreshPage calls autoRefresh on the smartrefreshlayout when the EventBus string equals "refresh_page" and the view still has that layout. BasePageActivity repeats the same literals. Whatever screen opens a detail page, or posts the refresh event, has to type the same numbers and string by hand. Nothing ties them together, so a typo means the list quietly never reloads.

I'm moving these into the shared Const object in the config package, as REQUEST_CODE, RESULT_CODE and REFRESH_PAGE. BasePageActivity and BaseFragment already get the same treatment, and BaseFragment's "refresh_user_type" becomes Const.REFRESH_USER_TYPE. I'm not using per-class companion constants. The fragment and the activity must agree on the same values, and so must the screens that send them, so one shared holder fits better.

The values have to stay exactly 9963, 9964 and "refresh_page". Detail screens and event posters that still use literals probably keep working then, though I should check them and switch them to Const too.

The two `this::search_et.isInitialized` expressions in the data-update path have no effect. One sits before the early return after a single-row update, the other at the end of the method. Removing them changes nothing.

The view-null guard in refreshPage stays, so an event that arrives after the view is destroyed is still ignored. A test should confirm that a REQUEST_CODE/RESULT_CODE result still triggers the single-row reload. It should also check that a REFRESH_PAGE event refreshes the list while other strings do not.